The LiveData-returning product queries in FormTemplateProductDao_Impl call a method named `b` on the invalidation tracker, which is not the tracker's public way to build observable results. These queries should create their LiveData through the tracker's public API. Then they build against the library, and screens observing product lists keep refreshing on changes.

Two methods in FormTemplateProductDao_Impl return LiveData<List<Product>>: one bound to productCategoryUid and one bound to nameQuery. Both build the result through `__db.getInvalidationTracker().b(...)`, passing the table names "form_template_product" and "product", `false` for the transaction flag, and a Callable that runs the query and releases the statement in finalize. The call to `b` is the problem. It is unclear what that name refers to, and it is not the tracker's documented method. The fix is to call `createLiveData` with exactly the same three arguments. I keep both table names so that a change to either joined table still invalidates the query, and I keep the `false` flag and the Callable body as they are.

The TaskPhoto DAO has the same `b` call in two places, in its uid lookup and in getAll, so it should get the same fix. Other generated DAOs probably need a search for `.b(` as well. A test should observe each query, insert into either table, and confirm the LiveData emits again.